In the resume attachment sending code for the Boss and Liepin chat flows, two local state holders have names that no longer describe what they hold. One named like a file actually holds the confirmed send result ("SENT", "REQUESTED" or empty). One named like a fallback flag actually records that the route guard stopped a request carrying a different attachment. Please give both clearer names in both flows so the polling loops and error paths read correctly. Behaviour, return values and user-facing messages must stay exactly the same.

Both sending flows follow the same pattern. A route handler checks every outgoing exchange request against the attachment we uploaded. In the Boss flow it aborts when stop is requested, when the upload id is blank, or when the resume id in the post data differs. In the Liepin flow it aborts when stop is requested or when the attachmentId parameter differs from selectedId. A response listener then watches for a successful reply and stores a status string. Boss stores "SENT" for a URL containing "/accept" and "REQUESTED" otherwise. Liepin stores "REQUESTED" for "send-exchange" and "SENT" otherwise. The polling loop returns that string as soon as it is non-blank, or returns the blocked-attachment message once the abort flag is set. The catch block returns "UNCONFIRMED" or the stored string if a request already got through.

The names get in the way here. `sendFile` sounds like the file being sent, but it holds the platform's receipt status. The comment next to it already says "Only an accepted exchange counts as a sent receipt". `wrongFallback` sounds like a fallback path went wrong, but it is set only when the route guard aborts a request, such as one carrying a different attachment. Someone reading `if (wrongFallback.get()) return "网站默认附件与所选简历不一致，已拦截发送…"` has to trace back to the route handler to see that this means "we blocked it". I want to rename them to `receipt` and `wrongAttachmentBlocked` in both methods, so the loop reads as "return the receipt, or report that the wrong attachment was blocked".

I am doing a pure rename, not a larger cleanup. The two methods clearly share structure, and the Boss version holds its flag in an `AtomicReference<>(false)` while Liepin uses an `AtomicBoolean`. It is tempting to unify those types or pull the route-and-listen logic into a shared helper. But this code guards against sending the wrong resume, and the abort conditions differ between platforms. Changing types or structure at the same time would mix a naming fix with a behaviour risk. I am keeping the declared types as they are, so the Boss flag stays an `AtomicReference` and the Liepin one an `AtomicBoolean`.

There are few edge cases, but I should check them. The lambdas capture these locals, so the new names must not clash with anything else in scope in either method, such as parameters or other locals. Every reference has to move together: the declaration, the route handler, the response listener, the loop checks and the catch-block expression. A missed reference would fail to compile, so that part checks itself. The user-facing Chinese messages, the status literals, the 25_000 ms deadline in the Liepin loop and the order of checks inside both loops all stay untouched.

Within this file, the comments around these blocks talk about "the receipt" and "UNCONFIRMED", and they fit the new names better. I still need to look at whether any other code or documentation mentions the old names in prose, for example in log text or docs describing the send logic. Other files are not part of the same work, but I should confirm none of them depend on these locals. As method-local variables they probably cannot be referenced from outside.

Since behaviour is meant to be identical, existing tests should pass without edits. Where a test exists or can be added, it should cover the outcomes the renamed variables drive in each flow. A matching accepted exchange should return "SENT" and a plain request should return "REQUESTED". A mismatched attachment id should be aborted and produce the blocked message. A failure after a request has passed the route should return "UNCONFIRMED" rather than rethrowing.